Which tab the shop and store screens open on is chosen by bare integers written into DataUI's curLabel and curStoreLabel from many scenes: 1 and 2 for weapons and items, 3 and 4 for money and gems. Nothing in those assignments says what a number means, and a typo or mixed-up value quietly opens the wrong tab, because the readers fall back to a default for any value they don't recognise. The label values should have readable, shared names, used the same way by every scene that sets them and by the scene transitions that read them. Behaviour must stay exactly as it is now.

Right now SceneEquip sets DataUI.getInstance().curLabel to 1 before going back or moving to the shop, and to 2 from the item list's GoShop tap. It also sets curStoreLabel to 3 or 4 before TransformScene.toStore(). TransformScene reads these values in three places. The factory that builds SceneEquip, and the one that builds SceneShop, call setItemShop() when curLabel == 2 and setWeaponShop() for anything else. The SceneStore factory calls setGemShop() when curStoreLabel == 4 and setMoneyShop() for anything else. So the numbers form a small, implicit contract between the writers and the readers. The comments in both places, such as "curLabel 1 opens the shop on weapons", exist only because the literals say nothing on their own.

I want named constants on DataUI, next to the fields they describe: LABEL_WEAPON, LABEL_ITEM, LABEL_MONEY and LABEL_GEM. Their values must stay 1, 2, 3 and 4 so nothing changes at runtime. I considered an enum, but the fields are ints, and the same values are written from SceneShop, SceneStage, SceneLevel and TierPause as well. Turning the fields into an enum would widen this from renaming literals into retyping state, and it could affect anything else that reads or stores those ints. Static int constants keep the field types and every comparison exactly as they are.

In this file I replace every literal assignment: the back button, the equip-to-shop page turn, the weapon-side shop tap, the item GoShop tap, the buy-gem fallback in the unlock dialog, and the money and gem top-bar buttons. I also update the comment so it uses the constant names. The same sweep has to cover SceneShop, SceneStage, SceneLevel and TierPause, and the three comparisons in TransformScene. TierPause's comment still says "label 4", so that comment probably needs rewording too. I should also search the rest of the project for any remaining raw 1–4 assignments to these fields, and for other readers of them, so the contract doesn't end up half named. The constants on DataUI have to be added first, or nothing compiles.

Edge cases: the readers default to the weapon shop or the money shop for any value they don't recognise. A constant with the wrong value would therefore fail silently rather than at compile time. A test should pin LABEL_ITEM == 2 and LABEL_GEM == 4 against the TransformScene branches. It should also check that setting curLabel to LABEL_ITEM produces the item shop, that LABEL_WEAPON produces the weapon shop, and that LABEL_GEM and LABEL_MONEY open the gem and money stores.